When the withdrawal screen's view binding is unbound, the text watcher on the cash withdrawal amount field is never detached. The current unbind call hands null to the add method, which does not take anything off. The watcher keeps a reference to the target after unbind and may still fire. Unbinding should actually detach the watcher that binding attached, the same way the other screens' bindings are being fixed.

In the bind step, WithdrawDepositActivity$$ViewBinder attaches an anonymous TextWatcher to the view found for R.id.edit_cash_withdrawal_amount. It keeps only the view in unbinder.view2131296750. In InnerUnbinder.unbind it calls addTextChangedListener(null) on that view. That call cannot detach anything, and the watcher instance is never stored in the unbinder. TextView's removeTextChangedListener needs the same instance that was added, so the watcher has to be kept until unbind.

I'm adding a TextWatcher field to InnerUnbinder next to view2131296750 and assigning to it inline inside the addTextChangedListener call, so the bind step keeps its shape. Unbind then calls removeTextChangedListener with that stored watcher before clearing mEditCashWithdrawalAmount. I'm not clearing all of the view's watchers, because other code could have its own watchers on the field. The BindingDialog, LoginActivity, BindingActivity and CompletePersonalInfoActivity binders use the same pattern and get the same fix. A test should bind, unbind, then set text on the field and check that the target's handler is no longer reached.